Several test classes each locate the settings screen's tap-option rows the same way: by reaching into the settings container and filtering by the tap-option tag. The widget-preferences lookup is copied the same way. I want one shared way to do each, so the tests stay short and a change to how options are tagged only has to be made once.

At present ProTest, AppStart and SettingsTest each call ViewGroupExtKt.getViewsByTag on R.id.settings_container with WidgetTapOptionFactory.Companion.getTAP_OPTION_TAG(). Each of them imports both of those classes just for that one expression. In ProTest the result goes into a local List<View>, and the test switches on the setting_switch of the fourth entry (index 3). The index only means something if the order is the build order, so the shared helper must keep whatever order getViewsByTag returns. I'll say that in its doc comment. Many tests also spell out TestHost.prefs(C.SharedPrefKeys.INSTANCE.getWIDGET_PREFERENCES()).

TestHost already holds shared Robolectric helpers, so I'll add tapOptions(Activity) and widgetPrefs() there and move the two imports into it. That is better than a private helper per class, which would keep the duplication. In this file the change is small: drop the two imports and index straight into TestHost.tapOptions(activity). The List import probably has to stay, since other tests in the class may still use it, and I'll check that. The test's meaning doesn't change. It should still turn on option 3 and then expect the purchase dialog.